The app code still calls collection-emptiness helpers from several library packages. This file uses the one under `collections`; other screens use ones under `utils` and `helper`. Serialisation calls also go through the two-argument JSON helper. Both are being tidied up in the shared library. The flight home screen and the other screens that share these helpers should build against the tidied library without any change in behaviour. Empty lists should still hide or show the same views. Every JSON string handed to H5 pages, routers and activity extras should stay the same as today.

In this fragment, `CollectionUtils.isEmpty` comes from `com.zalnolia.hnairlib.collections`. It guards several things. The clearing of `suggestFlights` when trips reset depends on it. So do the hot-city binding in `updateHotCities`, the visibility of `nextLayout` in `updateBottomBar`, and the loop that patches `eBoardPassPic` into the check-in record dialog data. Separately, six places build JSON with `GsonWrap.toJson(obj, false)`: the flight-status detail params, the order detail params, the baggage extra, the "more flights" and "view all" trip extras, and the `/book/selector` route payload.

The underlying problem is that one conceptual helper lives in three packages across the app. `HistoryFlightActivity` imports it from `utils`, `TicketMulBookFragment` from `helper`, and this fragment from `collections`. `QueryStartAdPresenter` likewise pulls `ScreenUtil` from `utils`. The library is converging on a single `com.zalnolia.hnairlib.util` package with `CollectionUtil` as the name. The serialiser with the boolean argument is probably exposed as `GsonWrap.toJsonWithOptions`, so a plain `toJson` can mean the default form. Every call site has to follow, or the module stops compiling.

I could add deprecated shims in the old packages that forward to the new class. That would leave three import paths alive and only postpone the cleanup. Since I'm already touching each caller, I'd rather swap the import to `com.zalnolia.hnairlib.util.CollectionUtil` and rename the calls directly. I'll switch `toJson(x, false)` to `toJsonWithOptions(x, false)` rather than dropping the flag. The `false` must keep its current meaning, whatever option it controls. Collapsing it into a default-argument overload could silently change the output: null fields, pretty printing, or whatever the flag governs. H5 pages and `AllFlightActivity`, `BagsDetailActivity` and `FutureTripDetailActivity` parse these strings back, so the JSON must be byte-for-byte compatible.

The edge cases come down to semantics I need to confirm in the library. `CollectionUtil.isEmpty` must still treat `null` as empty. `hotCities`, `suggestFlights`, `getTripList()` and the dialog's `getData()` can all be null here. If the new helper threw on null or returned false, `updateBottomBar` would show `nextLayout` wrongly, or `suggestFlights.clear()` would throw. `updateHotCities` takes a raw `List`, so the new method needs to accept a raw or wildcard collection. I should also check that `toJsonWithOptions` keeps the same parameter meaning for the second argument, rather than having it inverted.

Beyond this fragment, the same rename has to land everywhere the old names appear. That covers `HistoryFlightActivity`, `TicketMulBookFragment` and `QueryStartAdPresenter`, plus the `ScreenUtil` import move. `TicketMulBookFragment` also now takes `TicketSearchInfo` from `com.melrefen.airlines.ui.flight.result`. I'll search the whole project for each old import path and each two-argument `toJson` call, not just the files I know about. Any leftover usage means a compile failure once the old classes go away. The remaining `com.zalnolia.hnairlib.utils` imports here, `HtmlUtils` among them, are untouched for now and probably need a look in a later pass.

A test should pin down that the new `CollectionUtil.isEmpty` returns true for null and for an empty list, and false for a non-empty one. A second check should serialise a representative `tripModel` and `FlightStatusRequest` with the new call and compare the result against the string the old call produced. That proves the extras and H5 params are unchanged. At fragment level, `updateBottomBar` should leave `nextLayout` visible when hot cities exist. It should also be visible when trips are empty and suggestions exist, and hidden otherwise.